The slide transition in the navigation host works out its direction by comparing the positions of the initial and target routes in the route list. To get each route it reaches straight through the back stack entry's internal state fields. That coupling should go. The transition should get the route from the entry's public accessors, so it keeps compiling and behaving the same as the navigation entry types change. Slide directions must stay as they are today.

Right now both the enter and exit branches of NavSlideTransition get the route by casting NavHost.initialState() and targetState() to NavBackStackEntry and then reading .state.destination.route. That path goes through implementation fields of the entry. Elsewhere the graph is moving to treat the host's entry through a wrapper: ContainerLambda now wraps each NavBackStackEntry in app.nav.NavEntry before handing it to a screen body. Reaching into entry internals is probably what breaks or blocks the build as those types change. The fix is small. I call getDestination().getRoute() on the entry, which is the public way to read the same value. I keep the existing cast to String, since routes.indexOf compares strings. I'd rather not wrap the transition entries in NavEntry here, because the transition only needs the route, and the accessor is already on NavBackStackEntry.

The direction logic must not change. If either index is below zero, or the target index is not smaller than the initial one, i2 becomes 1. So with routes [a, b, c], going from c to a still gives -1 and going from a to c gives 1. The exit path still returns ExitTransition.None when startIndex is 0 or either entry is a reader destination. isReaderDestination in MainActivity probably reads the route too and still needs a look. A test should pin down -1 for c to a, 1 for a to c, and 1 for a route not in the list.